The banner dot indicator adapter doesn't build against the support library. It refers to RecyclerView members by short, unclear names like `a_2`, `w` and `i`, which the library doesn't expose. The same problem shows up in the banner base class and the other list adapters. The adapter needs to compile against the real RecyclerView API so the indicator dots draw again, and it should read like ordinary Android code.

The class extends `RecyclerView.a_2`. Its `onCreateViewHolder` returns a `RecyclerView.w`, builds its margins with `RecyclerView.i` and its `WRAP_CONTENT` constant, and `onBindViewHolder` takes a `RecyclerView.w`. From how they are used, these are plainly the adapter base, the view holder and the layout params types. They do not match the names the library publishes, so the file cannot resolve them. The fix is to name the real types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`. The logic stays exactly as it is. Each dot is an `ImageView` with horizontal margins of `mIndicatorMargin` and zero vertical margin. It shows `mSelectedDrawable` only when its position equals `mCurrentPosition`.

I am keeping the raw `RecyclerView.Adapter` superclass rather than adding a type parameter the way the nested adapter in `BaseBanner` does. The override signatures already use `ViewHolder`, so both forms compile, and this change is meant to be pure renaming. The same renaming is needed in `BaseBanner`, the grid, guide and recent-goods adapters, the snap helper, the scroll listener, `ContextCompat` and the Glide calls. Other files probably need it too and still need a look. A test should check that the adapter builds one dot per item with the expected margins and that only the current position gets the selected drawable.